The id-anchor code in the resource tag handler is hard to read. It uses meaningless names like str1, s1 and str2, plus extra temporaries. The same block is repeated in the other tag handlers. I want it clearer and consistent across handlers, with no change in behaviour.

When the tag has an id attribute and there is an open currentParagraph, ResourceHandler sets attribute 38 on that paragraph to chapterId#id. The block reads the id into str1 and copies currentParagraph into a local mParagraphInfo. It copies chapterId into s1, builds formatArgs2, stores the formatted string in str2, then calls SetAttribute. All those temporaries are single-use aliases, so I can rename str1 to id, drop the alias and the intermediates, and call parser.currentParagraph.SetAttribute with the formatted string directly.

Behaviour has to stay identical. The null check on both id and currentParagraph stays, the attribute byte stays 38, and the format stays "%s#%s". The same cleanup goes into the heading, block, break, hr, style and link handlers so they all read alike. A test should check that an id on this tag still yields "chapterId#id" on the open paragraph, and that a missing id or a null currentParagraph leaves no anchor set.